The lottery prize screen does not line up with the project's current APIs. Its loading dialog uses unclear one-letter calls on the fragment transaction and the dialog, and its cover image asks for display options by an old name. It should use the standard, readable calls and the shared default image options, so it compiles and reads like the rest of the app.

Right now the activity shows the loading dialog by building a FragmentTransaction, calling an unclear method `a(4097)` on it, and then calling `show` with the "custom_loading_fragment" tag. `setFloatListener` hides the dialog through an equally unclear `b()` and then nulls the field. `bindData` loads the cover with `LCApplication.getDisplayImageOptions()`. Other screens are moving to `setTransition`, `dismissAllowingStateLoss`, and `getDefaultImageOptions()`. SkuSelectActivity, for example, puts "open transition" next to 4097. So I'll use the same names here: `setTransition(4097)` and `dismissAllowingStateLoss()`. Dismissing while allowing state loss keeps the hide step from failing after the activity has saved its state.

I'll keep the null check and the reset to null, so a second hide call still does nothing. For the image, I'll switch to `getDefaultImageOptions()` to match NowLotteryFragment and LikeMsgAdapter. Whether `getDisplayImageOptions` still has other callers still needs a look. A test should check that the dialog appears under its tag, that it goes away on hide even after the state is saved, and that the cover still loads.